Event producers across the app (model reload, camera availability, playback, agent events, speech recognition) push events through a project-specific sink type instead of the standard coroutine channel producer scope. This duplicates library behaviour and hides how the producer relates to channelFlow. The wanted outcome is that these producers use the standard coroutine producer API throughout.

Right now ModelReloader holds its target as an EventSink. On each TtsDownloadProgress it cancels the job in jobHolder and calls engine.emit(progress). Then it stores a fresh job from SynthesisRunner.launchSynthesis(engine, primarySelection, locale, fallbackSelection), so the next progress event cancels that job. The engine is really the producer side of a channel-backed flow. The custom type only wraps what ProducerScope already gives, so I type the field as ProducerScope<Any?> and use send, which is the channel's suspending call. I keep it suspending rather than switching to trySend. That keeps backpressure as it is, and a progress event is not dropped when the buffer is full.

The other sites that take the sink need the same retyping: JobState, CameraAvailabilityListener, CollectorAdapter, MlKitSynthesisFlow, StartListeningCoroutine, PermissionResultHandler, GeneralActionHandler, BackCallbackHandler, ModelManagerTask and the emitEvent helper. SynthesisRunner.launchSynthesis must accept a ProducerScope too, which I still need to check. A test should pin down three things: each progress event cancels the previous job, the event reaches the collector before the new synthesis starts, and the job holder ends up holding the newest job.